Null and initialisation checks in this fragment go through a project-local `Preconditions` helper. Sibling files use other `Preconditions` classes in different packages, with differing method names for the same check. That makes the checks hard to read and their failure behaviour hard to predict. It also ties each file to a helper that is maintained separately.

These guards should use the standard Kotlin runtime checks that the rest of the codebase is moving to. The goal is that a missing `ComponentApi.app` or a null resource string fails the same way everywhere. The message texts should stay as they are.

Right now `ScreenFragment` guards three things with `support.lang.checks.Preconditions`. The view model it gets from the provider goes through `checkExpressionValue`. The `ComponentApi.app` field is checked three times before it reads resources, and each null case calls `throwNotInitialized("app")` and then `throw null`. Each `Resources` object and each string it fetches with `getString` also goes through `checkExpressionValue`, with a message that describes the source expression. The fragment logic is fine. The problem is the helper: the same checks elsewhere use `Strings.jvm.internal.Preconditions`, `Strings.runtime.check.Preconditions`, `Strings.util.checks.Preconditions` or `support.lang.internal.Preconditions`, and the method names differ (`checkExpressionValue`, `checkNotNullValue`, `checkNotNullExpressionValue`, `throwNotInitialized`).

I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`. It already has exactly the operations needed: `checkNotNullExpressionValue` for values that come back from calls, and `throwUninitializedPropertyAccessException` for a lateinit-style field read before it is set. In this file that is a one-to-one rename of methods plus swapping the import.

I'm not adding a local wrapper or fixing the scattered `Preconditions` classes in place. Doing either would keep several parallel helpers alive and leave callers guessing which one applies. Using the runtime's own entry points gives every file one failure path. The message strings stay character-for-character the same, including the embedded newlines in the view-model expression, so anything that matches on them keeps working. The `throw null` after each uninitialised-property call also stays. It remains unreachable in practice, but it marks each branch as terminating for the compiler.

The edge cases are the ones the code already handles. If `ComponentApi.app` is null at any of the three reads, the method should throw before touching resources, and the exception should name `app`. If `getResources()` or `getString` returns null, the check should fail at that line and not inside `setText`. Whether the old `Preconditions` methods threw the same exception types as `Intrinsics` still needs a look. If they differed, any caller catching a specific type would notice.

Beyond this file, every class that imports one of the `Preconditions` variants has to move over the same way. The sibling files are already following the same pattern. Once nothing references those helpers, they are probably removable, but I'll confirm there are no other users first. The Kotlin standard library must also be on this module's classpath, which I still need to verify. A test should run this setup with `ComponentApi.app` unset and assert the uninitialised-property exception mentions `app`. A second test should stub a null resource string and check that the failure message contains "getGlobalResource().getString(resId)".